Calling getNumber() on the UNRECOGNIZED constant of ETeamMbrModType quietly returns -1. No valid wire number exists for that value, and forNumber never maps -1 back to it. Callers should get a clear failure instead of a bogus number that can slip into messages or comparisons unnoticed.

Today getNumber() returns the stored value for every constant, so UNRECOGNIZED yields -1. forNumber returns null for unlisted numbers rather than UNRECOGNIZED, so -1 does not round-trip. Code that serializes or switches on the number can carry a meaningless value forward without any sign of trouble. The Javadoc on UNRECOGNIZED even describes the -1 as expected behaviour. I could pick a different sentinel or return null from forNumber differently, but any number still passes as valid downstream. Throwing IllegalArgumentException from getNumber() when this == UNRECOGNIZED makes the mistake visible at the point of use. The named constants keep returning their values, and the enum still declares UNRECOGNIZED(-1) as before.

The same pattern appears across the other generated-style enums, such as EDevPer, ELoginMethod, ECheckInType, TemplateType, UserRole and others. I want them all to behave alike, with their UNRECOGNIZED Javadoc updated to say getNumber throws. Callers that relied on reading -1 probably need a look. A test should check that getNumber() on UNRECOGNIZED throws with the message "Can't get the number of an unknown enum value.", that ETM_UNREGDELMANAGER still returns 8, and that forNumber(-1) stays null.